The equalizer's band data is hard to follow. Its fields carry terse names (freq, q) that do not say what they hold. The curve drawer, the editor and the engine hand-off each read those fields separately. I want every equalizer band to expose its centre frequency, gain and Q under clear, descriptive names, in one shared shape. The curve, the band dots and the values sent to the engine must behave exactly as they do now. Bands are saved with Gson under "flick_peq_bands", so any effect on the saved keys needs attention.

Today the curve drawer reads two fields off each band, `freq` and `q`. It first scans `sortedBands` and sets `hasActive` when any band's `q` is above 0.0f. In that case it samples a response curve: each band with a positive Q adds a contribution built from its `freq` and `gain`, and bands with a non-positive Q add nothing. Otherwise the fallback joins the band points directly. The same `freq` goes through `freqToPosition`, and `gain` through `positionToValue`, to place the dots, including the larger dot for the selected index. In `EqualizerUi`, each `PeqBand` is copied into the `freqs`, `gains` and `qs` arrays for `RustEngine.INSTANCE.setPeq`.

The band layer is going to be one hierarchy. `EqualizerBand` holds the data, `PeqBand` is what the engine takes, and `EqBand` is what the editor makes from a preset file or a slider. The fields are declared once, on the base class, as `frequency`, `gain` and `qFactor`. Every reader of the old names has to follow: the six spots in this drawer, the loop in `EqualizerUi`, and probably other places I still need to look at.

I want a plain field rename rather than adding getters with the long names next to the short fields. Gson serialises fields, not accessors, and the class comment makes the field names the JSON keys. Keeping both would leave two spellings of the same value, and the stored form would still carry the short ones. With public final fields, the compiler flags every stale reference, so nothing can silently keep the old name.

The behaviour has to stay identical. The `> 0.0f` test decides between the sampled curve and the fallback, and it still drops bands with a non-positive Q from the sum. The positions and the packed `Offset` values must come out the same. The real risk is persisted data. If bands are already saved under "flick_peq_bands" with the old keys, Gson would probably leave the renamed fields at 0. A band with zero Q would then quietly draw with the fallback and reach the engine with zero frequency. I need to check whether saved data exists in the old form and whether it needs a migration or a lenient read. `EqBand.copyWith` also uses a bit mask (1 frequency, 2 gain, 4 qFactor), and its callers must pass the right bits.

Tests should cover several points. The drawer should give the same dot offsets, and the same choice between sampled curve and fallback, for a fixed set of bands, including a mix of positive and zero Q. The arrays handed to `setPeq` should keep the band order and values. A Gson round trip of a band list should show the new keys, and reading any legacy payload should behave however we decide. `copyWith` should keep exactly the fields whose mask bits are set.